Under the Robolectric test harness, services that the app starts never actually run. A started service is only recorded and never gets created or reaches onStartCommand. The main looper is also idled without the app's clock moving forward, so delayed work never fires. As a result, flows that depend on a service or a timer stall in tests, such as downloading an update or a web bundle. Tests should see the app behave as it would on a device.

Right now await only calls idle() on the main looper's shadow between short sleeps. That runs whatever is already due, but it never advances the scheduler's clock, so anything posted with a delay sits there until the 10-second timeout. The StartApp runner idles once for the whole app.seconds span, which moves the clock but never interleaves with the io threads finishing their work. Neither helper does anything with intents the app passes to startService. Robolectric just queues them on the shadow application, so code such as a download service never executes.

I want a single helper that both await and StartApp call on each tick. It drains getNextStartedService and, like Android, creates the service once and delivers every start to onStartCommand. To do that I keep a map of ServiceControllers keyed by class name. Robolectric builds a fresh Application for each test while this map is static, so I rebuild the controller whenever the cached service's application is not the current one. A missing class should fail loudly. I pass a fixed start id because nothing seems to depend on it.

In await I switch to idleFor in 10 ms steps so the app's clock roughly follows the wall clock. StartApp gets the same loop up to its configured seconds. Tests should check that the update download finishes and installs, and that the bundle download unzips and loads into the web tabs, both of which probably rely on a started service.